Field lookups on the Google Search Analytics provider configuration return a generic type. Every caller has to cast the result to RestApiProviderField, which is noisy and error-prone. Callers want the lookups to hand back the concrete field type directly, so no cast is needed.

Today initializeDataSpec casts the result of getConfiguration().field(GoogleSearchProviderModel.dATE_FIELD) to RestApiProviderField, then reads getProviderName and getProviderLabel from it to build the last-month date filter. The dimension reader does the same with fieldByInternalName before calling getIsDimension. Both casts exist because the configuration's lookup methods are declared with a more general return type, even though this provider only ever stores RestApiProviderField entries.

I plan to have the configuration's field and fieldByInternalName return RestApiProviderField, probably through a generic type parameter or a covariant override, and then drop the casts at the call sites. That is better than keeping the casts or adding a helper per call site. Null behaviour stays the same: a missing field still gives null, and the existing comments about a missing date filter and null lookups still apply. I still need to check every other caller of these methods for leftover casts, and for any code that relies on the wider return type. The change is a refactor, so a compile plus the existing tests that build a data spec with the date filter should be enough.